Saving the cross-AI switch list depends on a separately referenced helper class with an unclear name, only there to tell Moshi the element type. That dependency makes the switch manager fragile to build and maintain. Persisting the list should work without it and produce the same JSON.

In persistSwitchList, each UserSwitch becomes one string: the prefix and id, the status as 1 or 0, the uploaded flag, a comma, then the operate time. These strings go into arrayList, which is serialized with a JsonAdapter from MoshiHolder.moshi. The adapter's type comes from instantiating CrossAiSwitchManager$persistSwitchList$$inlined$toJson$1 and calling getType(). That class exists only to carry a generic type, and it couples the file to an artifact with an unclear name. The type it carries is probably List<String>.

I can describe that type directly with Types.newParameterizedType(List.class, String.class) and drop the import of the helper class. This is the standard Moshi way to build a parameterized type and needs no extra class. I still need to check that com.squareup.moshi.Types and java.util.List are imported in this file. The null check on json, which falls back to "", stays as it is. A test should persist a few switches and confirm the stored value is a JSON array of those exact strings. It should also confirm that the code reading the list back parses that value into the same entries.